The room manager that creates and leaves MUC Light rooms, changes members, reads occupants and syncs membership still returns and consumes the project's own async wrappers and scheduler types. Callers that already work in RxJava 2, like the withdraw and invite screens being moved over, have to bridge between two async models. The manager's public methods should expose standard RxJava 2 single-value, maybe-value and stream types and use RxJava's schedulers, including Android's main thread. Each operation's ordering, threading and error behaviour should stay as it is.

Today every public entry point in MucRoomManager hands back one of the in-house wrappers. createRoom, getRoomOccupants, leaveGroup and setRoomConfig return AsyncValue. addMembers, removeMembers and checkConnection return AsyncStream. The database lookups and MessageRepository uploads come in as AsyncOptional. Threading goes through WorkScheduler: WorkSchedulers.from on the background executor, WorkSchedulers.io for DAO reads, and MainThreadSchedulers.mainThread for delivery. Meanwhile UpdateMembershipConsumer, WithdrawCashFragment and InviteActivity are moving to io.reactivex types. If this class stays on its own wrappers, it becomes the odd one out.

The mapping is mostly one to one. AsyncValue becomes Single, AsyncOptional becomes Maybe and AsyncStream becomes Observable. WorkScheduler becomes Scheduler, WorkSchedulers becomes Schedulers and MainThreadSchedulers becomes AndroidSchedulers. I am keeping the existing pipeline pieces: ValueSubscribeOn, ValueToStream, SuccessPeekValue, OptionalSubscribeOn, OptionalObserveOn, and the Checks.requireNonNull guards before each scheduler is used. I am not rewriting each chain with fluent RxJava operators. That keeps the structure, and so the order of steps, identical. The migration is then a type change rather than a behaviour change, which is easier to review. The cost is that those operator classes have to accept the RxJava types. I still need to check that their constructors and their subscribe overloads line up with Single, Maybe and Observable.

The one spot I am unsure of is the group-created upload. It currently builds its value with AsyncValue.fromStream over an ObservableCallable that wraps the upload. The direct translation is Single.fromObservable, not the Single.fromCallable I plan to use. Elsewhere, though, ObservableCallable is assigned straight to an Observable, so I need to confirm it fits fromCallable's contract. I also need to confirm that GroupCreatedConsumer still runs only after the upload succeeds, as the comment promises, and that a failed upload still sends nothing. The member-added path keeps treating ObservableCallable as an Observable. Its errors and completion are still ignored through Callbacks.emptyHandler and EMPTY_ACTION.

The threading semantics have to carry over exactly. buildRoomRecord must still run SendMessageCallable on backgroundExecutor, not on the caller's thread. That is why the scheduler is built with Schedulers.from over the same executor. syncMembership must still query the group on io and deliver UpdateMembershipConsumer on the main thread. checkConnection stays synchronized. That only guards building the pipeline, not running it, and its errors still go to ErrorConsumer5.

Other code has to follow along. Every caller of these methods now receives Single or Observable instead of the old wrappers, so their subscribe calls and stored subscriptions need a look. The GroupDao findByJid and UserDao findByRoom methods, plus MessageRepository.upload, must actually return Maybe. XmppConnectionManager.getMultiUserChatLightManager must return Single. UpdateMembershipConsumer gets the same scheduler swap, so its membership query stays on io and MembershipSyncConsumer stays on the main thread.

Tests should pin down several behaviours. createRoom should emit the room id, and a failure in any mapper should end it with an error without running later steps. buildRoomRecord should not execute on the subscribing thread. A failed upload should never invoke GroupCreatedConsumer. addMembers and removeMembers should emit once per jid. syncMembership should deliver the group lookup result on the main scheduler. Trampoline or test schedulers can stand in for io and the main thread during these runs.